The shared dialog helper in fr.drasatra.djanah is called CustomDialog, a name that does not say it builds alert-style message boxes and is easily confused with other dialog classes. It should be renamed across the app so its purpose is clear, and every screen should go on showing the same message boxes as before.

In FragmentBaseScreen, showMsgBox passes the activity, R.drawable.icon, a title and a message to the static CustomDialog.show, after importing it from fr.drasatra.djanah. ScreenDeleteAccount's showDialog and the msgBoxDisconnect prompt in ScreenPreferencesFragmentV3 call the same helper. The class is being renamed to CustomAlertDialog, so each caller needs its import and call site changed, with no change to the arguments passed. I could keep a thin deprecated CustomDialog that forwards to the new class, but that leaves two names for one thing. Since every caller is in this app, I would rather switch them all at once.

Other screens probably use the helper as well, so I still need to search the whole project for CustomDialog, including any XML or string references, and make sure nothing is left pointing at the old name. There is nothing new to unit-test here. The build compiling is the main check. After that I should open the message box, the delete-account dialog and the disconnect confirmation to confirm each one still shows its message and buttons, and that the message box still shows its icon and title.